When I untick a photo I already picked in the four-photo album picker, it disappears from the selection but is still kept with the files the pick goes on to use, probably including the upload to the class server. Unticking should drop the photo from the pick completely.

Right now removeOneData only takes the ImageItem out of Bimp.tempSelectBitmap. The activity also keeps fileList, which holds File objects for the picked images, and nothing removes the matching File when an item is unticked. So the shared selection and fileList drift apart: the grid and the main screen see the smaller pick, but whatever reads fileList still sees the deselected photo. The comment in the toggle handler also says the removal touches tempSelectBitmap only, and I'll reword it to say the item leaves the pick.

The fix is to remove new File(imageItem.imagePath) from fileList in the same branch that removes the item from tempSelectBitmap. File.equals compares abstract paths, so this only matches if entries were added to fileList from the same imagePath string; I still need to check how fileList is filled. A test should pick a photo, untick it, finish the pick, and check that the photo is neither shown on the main screen nor among the files sent to the server.